Each Robolectric test class repeats the same helpers. FollowersTest has a private text(View, int) that reads a TextView's string. HomeTest has its own text(int), its own WeChat stub, and calls TestUtil.waitFor and UserFixture.runFor by full name. Other classes such as DeviceListTest keep their own job helper. Adding a test means copying code from these classes or reaching into another test class for it.

The tests should share one set of steps and be written briefly against it. No scenario's behaviour or assertions should change.

FollowersTest opens the attention-setting screen from MainActivity and waits with TestUtil.waitFor until either the empty layout is visible or the recycler has items. It reads row text through its own private static text(View, int). It sets up followers with user.follower("Ann", followed), which returns the follower's id. For the WeChat invite it borrows HomeTest.wechat(sent), so one test class depends on another for a stub. HomeTest has a text(int) that is bound to its main activity, and it builds the IWXAPI proxy itself. DeviceListTest uses a separate DeviceJobs class. Waiting, running the looper, reading text, stubbing WeChat and starting screens each live in a different place.

UserFixture is already the object most tests create, so I am making it the single home for these steps and giving it static helpers: waitFor, runFor, text, wechat. Each test then needs only one static import of UserFixture.*, and calls like waitFor("second page", …) read plainly. Moving the helpers into TestUtil or a base class would also remove the duplication. But a base class would fight with the per-class runner setup. Keeping them in TestUtil would still leave the fixture and the helpers in two places.

Collecting the helpers also forces some signature changes. text has to take the root it searches. FollowersTest already passes a row view, and HomeTest will pass main. I drop follower() in favour of a more general bindAs(name, deviceNo, remark), which returns the server's binding JSONObject. FollowersTest then reads the id with getIntValue("id") where it needs Bob's binding to remove him. Ann's call ignores the result, and passing null as the remark should probably keep the old behaviour; I still need to check how bindAs handles a null remark against the stub server. The TextView import leaves FollowersTest because the test no longer casts. HomeTest loses its Proxy and IWXAPI imports, because the fixture now builds the proxy.

Some cases need care. A static text helper called with a wrong view id will throw a NullPointerException, as the private one did, so failures point at the same line. uid and token in UserFixture stop being final and the app field is filled at construction. This is because the fixture now exists before a login is performed, as DeviceListTest shows by using it in place of DeviceJobs. Anything that read uid before login needs a look. HomeTest's calls change from text(id) to text(main, id). Every other test class that used DeviceJobs, TestUtil or HomeTest.wechat has to move over too, or the old helpers stay half-used.

The tests themselves remain the proof, and their assertions must not change. FollowersTest should still see 43 items after the second page loads. It should still see 42 after Bob is removed, with Ann at row 3 and "Band 2" at row 4. The invite should still be titled "Owner invites you to follow Kid", with a path ending in "&type=follow". HomeTest should still see "36.50℃" switch to "97.70℉" and back. If all of these still pass, the move has kept behaviour intact.